With the Frog look and feel, pressing space on a combo box does not reliably toggle its popup: space should open it and a second space should close it, as enter should too. Right now the keystroke is apparently handled twice, so keyboard users cannot open or close the list predictably.

FrogComboBoxUI extends BasicComboBoxUI and supplies its own popup through createPopup. According to the existing design, the popup's key handler already opens and closes it on space and enter. BasicComboBoxUI, though, installs its own bindings for these keys in the combo box's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Each press probably runs both handlers, so the popup opens and then closes again within the same event, or the reverse happens.

Of the two handlers, I keep the popup's, because the Frog popup is built around it. I override installKeyboardActions, call super first, and then map the SPACE and ENTER keystrokes to "none" in that input map. This switches off the basic bindings and leaves every other binding alone. Whether some other Frog key handling depends on those basic actions still needs a look. A test should pin this down: dispatch a space press and release to a shown combo box twice, and assert that the popup becomes visible and then hidden.